The observer that feeds live data into several screens (product picker, order print-template dialog, the close-shift confirmation and the open-shift dialog) still relies on UI helpers that the surrounding code is moving away from. These include the product picker's old adapter class, a static dialog factory, a text-setting utility tied to TextInputEditText, and the picker fragment's binding accessor. It needs to work with the reorganized UI code so the project builds again. The behaviour users see must not change: lists still appear in the picker, the template dialog still opens, and the money fields still update.

Today the first case pulls the picker's adapter through chooseProductFragment.getBinding(), accepts it only if it is a ChooseProductAdapter, and quietly drops the list otherwise. The print-template case builds its dialog through TemplateDialogs.showPrintTemplateDialog and stores the result in orderFragment.printTemplateDialog. Case 4 and the default case take a TextInputEditText from the binding and write the string through EditTextUtils.setText. The wider cleanup moves adapters to Kotlin's Function2 and Function3 and renames several widgets and bindings, so these references have to follow.

For the picker I bind the fragment's root with FragmentProductChooseBinding.bind(requireView()) rather than keep relying on a fragment accessor. A sibling dispatcher does the same thing for AddNewProductFragment. The instanceof check moves to ProductChooseAdapter, and the silent drop when the adapter is missing or of another type stays as it is. One edge case is that requireView() throws if the view is gone, so this observer must only be registered against the view lifecycle. That is worth confirming where it is attached. The template dialog is now built directly with the PrintTemplateDialog constructor, using the same context cast, titles, list, default template and listener. For the money fields I type the reference as plain EditText and use EditTextExtensions.updateText. Widening the type probably costs nothing, since the bound views are still edit texts. I still need to check that updateText keeps the old behaviour around cursor placement and re-entrant watchers.

A test should check four things. A submitted list reaches a ProductChooseAdapter. A different adapter type leaves the list untouched without error. The print-template case assigns a dialog to printTemplateDialog. Emitting a string updates etMoneyDiff and etMoney. I also need to add the EditText import and check the other callers of the retired helpers.